Many of our list adapters repeat the same BaseAdapter boilerplate. Each keeps a context and a list, counts rows by list size, returns the item at a position, and uses the position as the id. SelectAdapter, the affiliate filter-chip adapter, is one of these. The copies drift apart, even in what the list field is called. The shared behaviour should live in one place, with each adapter writing only its own row rendering.

SelectAdapter extends BaseAdapter directly. It stores public fields context and beans, and it implements getCount as beans.size(), getItem as beans.get(position) and getItemId as the position. MyServiceAdapter, WalletOutHistoryAdapter, SkillCenterAdapter, SeachTypeAdapter, BusinessMenuAdapter and CollectionAdapter all carry the same three methods. They call the list field list, items or names. I'm moving them all onto a generic abstract ItemListAdapter<T> in app.ui.adapter. It owns context and list and implements the three methods. Subclasses keep getView and whatever members are their own. I'm using a base class rather than a helper, because the duplicated parts are overrides of BaseAdapter itself.

In SelectAdapter the constructor becomes super(context, beans), and getView reads from list instead of beans. The filter-chip behaviour stays the same: a centred TextView, red while selected and dark grey otherwise. The public beans field goes away, so anything outside that reads or reassigns SelectAdapter.beans still needs a look and probably has to switch to list. The same applies to items and names in the other adapters. A test should check that getCount, getItem and getItemId match the backing list, and that a selected bean's row is red.